Presentation is cluttered with local variables that are assigned and never read. Two background runnables copy Presentation.this into a local just to pass it to PathUtil.prepareConversion. The password setters build a StringBuilder with a label and then drop it. These dead locals cause compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing what the code does.

In both conversion runnables, the local localPresentation only holds Presentation.this, and its single use is as the first argument to PathUtil.prepareConversion. Passing Presentation.this straight in gives the same object, so behaviour stays the same. The other locals, filePath and tempPath, are still read, so I keep them. In setOpenPassword and setEditPassword, the StringBuilder carrying "setOpenEncryptString:" or "setEditEncryptString:" is never appended to with the value and never logged. Building it has no side effect, so both lines can go. Each setter then only assigns openPassword or editPassword.

I could instead turn these into real log calls. That would write password-related diagnostics that nobody currently reads, so deleting them is the better choice. Other classes in this cleanup, such as PrintPreviewPanel, KeyEventHandler, SlideLayoutShell and FontSizeInputPopup, have the same kind of unused string or PanelStack locals and are handled the same way. Nothing here needs a new test. The existing open and save-as conversion paths and the password setters should behave exactly as before, and a compile with unused-variable warnings turned on should come up clean for these spots.